The home-screen config task keeps its `UiThreadCallback` in a field named `home`. Every dialog and listener that reaches the fragment through it reads as `task.home.fragment`, which hides what the object is. The field should be named for what it holds, and all access paths should stay consistent.

`ConfigLoadTask` is built with a `UiThreadCallback` and stores it as `home`. The long-click and open-URL listeners, and their copy listeners, reach the fragment through `task.home.fragment` or `longClick.task.home.fragment`. In `CopyLinkListener.onClick` the dialog is cancelled and the clipboard service is fetched from that fragment's context, and this stays the same. Only the field name misleads. `CancelLoadingTask` has a similar issue: its `BaseFragment` field is called `helper`.

I am renaming the field to `callback`, matching the constructor parameter, so the assignment becomes `this.callback = callback`. Keeping `home` and adding a getter would leave the confusing name in place. Because the field is package-private, every reader has to follow the rename at the same time: `ConfigLoadTask`'s own body, `UrlLongClickListener`, `OpenUrlListener`, `CopyUrlListener` and this listener. I'll still grep for any remaining `.home.` references in the package. Behaviour does not change, so a successful compile is the main check. A quick manual run of long-press → copy link will confirm the clipboard still gets the URL.